The trip-follow screen can crash with a null pointer when the pager adapter pushes a section's provider status or the alarm toggle to its pages while some fragments have not been created yet or have been released. Those updates should quietly skip missing pages so the screen stays stable.

In TripFollowPagerAdapter, which extends FragmentStatePagerAdapter, two loops walk the sections, work out a position with sectionIndex, and look up a TripFollowFragment in the fragments collection. The provider-status loop only checks that the LineViewModel and its provider name are non-null before calling setSectionStatus. The alarm loop calls setAlarmChecked with no check at all. A state pager adapter probably creates pages lazily and drops off-screen ones, so the lookup can return null, and the calls then throw.

The smallest fix is to add a null check on the fragment at both call sites: add it to the existing condition in the status loop, and wrap the alarm call in its own check. Skipping a missing page is probably fine if a newly created page picks up the current status and alarm state when it is built, but that still needs a look. I could instead make the lookup never return null, but that would mean changing how the fragments are stored and kept in step. A test should call both update paths while some positions have no fragment, and check that nothing throws and the fragments that do exist still get updated.